The signage screens still open their fragments through the old `replaceFragment` extension and older fragment and view-model APIs that the project is moving away from. SignageActivity should use the shared navigation helper and the current fragment and view-model APIs, while behaving exactly as before.

Today SignageActivity imports the `replaceFragment` extension and, only when a signage id extra exists, calls `viewModel.setSignageId(it)` and then `replaceFragment(R.id.fragment_container, SignageFragment.newInstance())`. After that it sets the toolbar, and reading `binding.toolbar` is what sets the content view. The codebase is moving fragment swaps into `ActivityNavigator`, with the activity passed explicitly. SignageNotificationSettingActivity is being moved the same way. So I switch to `ActivityNavigator.replaceFragment(this, R.id.fragment_container, …)`. I get the fragment through `SignageFragment.INSTANCE.createFragment()`, and I assign the id through the `signageId` property on the view model.

The order inside the `signageId?.also` block stays the same. The id must be set before the fragment is created, so the fragment probably reads it once it attaches. With no extra, nothing is set up: no fragment, no toolbar, no observer. I still need to confirm that `SignageViewModel.signageId` is a writable property. A test should check that a launch with an id shows SignageFragment in the container and that the view model holds that id. It should also check that a launch without the extra leaves the container empty.